In the profile's orders screen, a user who opened the list as a water worker (我是水工) and then uses the search box gets a result list that isn't his worker orders. The search forgets which order list it came from, so the results show a different kind of order than the list the user was in. The search result should list the same kind of orders the user started from, filtered by the keyword.

Right now the search button in OrderActivity calls SearchActivity.startSearchActivity with the order search type, the current keyword, no extra bundle and the pager's current index. The bigType that OrderActivity itself was opened with is never passed on. So when the search confirms and opens another OrderActivity for the results, that activity probably reads bigType as the default 0. That default picks a different order list (my appointments, 我的预约) than the worker list the user came from. The fix is to send bigType along with the search, taken from the incoming intent. I'll build the intent with anko's startActivity and the same extra keys, "Search_type", "keyword" and "index", plus "bigType". The other option is to widen startSearchActivity's signature, but that helper lives in the common module and other callers probably use it, so passing the extras directly keeps the change local. I still need to check that SearchActivity copies bigType into the OrderActivity it starts. If it doesn't, that part has to change as well. An intent without bigType still falls back to 0, as it does today.

The test continues the existing OrdersTest flow. From the list opened via vAll1 that shows 我是水工 and 刘芳, it taps vSearch and lands in SearchActivity. It focuses the keyword EditText, which is probably needed because the confirm handler reads the focused view. Then it types 刘芳, taps vConfirm, and checks that the next OrderActivity still shows both 我是水工 and 刘芳.